The reading-settings spinner listener stores the selected option, its label and the arabic, latin and translation values in holder objects of unclear types. The text-size slider listener and the font colour listener expect the standard Kotlin reference holders. The settings dialog has to give one set of holders to all of them, so that picking "latin" in the spinner is what the slider or colour picker then writes to. The spinner listener should accept and update those same holders. Its visible behaviour must not change: the same control values and the same preview label and colour.

Today `ReadSettingSelectedListener` holds `selectedKey` and `optionLabel` as `sd.m_2` and the three stored values as `sd.l_2`. It reads and writes them through a field called `C`. After each resource lookup in kind 0 it calls `ua.a_2.g(string, ...)` with a message string. What `sd.m_2`, `sd.l_2` and `ua.a_2` are is unclear from their names. They probably act as an object holder, an int holder and a non-null check. The listener has two kinds, set by the constructor. Kind 0 drives a `ColorPickerView`: it sets the initial colour, tints the preview text and shows the plain option name. Kind 1 drives a `Slider`: it sets the value and builds a label of the name, ": " and the stored number.

The problem is sharing. The key ref is written here and read by the slider and colour listeners to decide which size or colour to update. They therefore have to be the same object. `TextSizeSliderListener` now takes `Ref.ObjectRef` and `Ref.IntRef`, and so does the new colour listener. If this class keeps its own holder types, the dialog code can't hand the same instances to both sides. It would either fail to compile or need parallel holders that drift apart. The spinner would then change nothing the slider sees.

I could add a small adapter that copies between the old holders and the Kotlin refs. That brings back the drift I want to remove. The simplest correct fix is to use `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` directly for the fields, both constructors and the locals in `onItemSelected`, and to replace every `.C` with `.element`. I will also swap the null check for `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. The billing binder elsewhere is moving to these same Kotlin types, so the whole codebase settles on one holder family.

The behaviour must stay exactly as it is, quirks included. In both kinds a position other than 0, 1 or 2 leaves the key and label untouched. It still calls `setText` on the preview with whatever label was there before. In kind 1 the translation branch uses the local `i2` for the string id rather than the resource constant directly. I keep that as it is. The colour branch still tints the preview with the stored int, and the slider branch still formats it with `String.valueOf`.

Outside this file, the activity code that builds the settings dialog needs a look. It probably creates the holders and passes them to this listener, the text-size listener and the colour listener. It has to create `Ref` instances and pass the same ones everywhere. Any other reader of `.C` on these holders also has to move to `.element`. I will search for remaining uses of `sd.m_2`, `sd.l_2` and `ua.a_2.g` before calling it done.

A test should build one set of refs and one listener of each kind. Selecting position 1 should set the key ref's element to "latin", and the slider or picker should receive the latin ref's value. For kind 1 the label ref should equal the latin option name followed by ": " and the number. It also needs to pin down the sharing itself. After the spinner selects "translation", a slider change made by the user should update the translation ref that the spinner listener holds. Finally, position 3 should leave the key ref unchanged and reset the preview to the old label.